The driver's end-of-trip service has confusing leftovers that make it harder to maintain. One field duplicates the service context and is never used. The no-internet notification builder and its vibration pattern have generic numbered names that hide what they are for. The reader that loads the saved trip file is named as if it read the user id. Several retry timers are stored in locals that are never read. The same misleading reader name also appears in the trip-progress service. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the service holds two fields that both point at the service itself: `c`, which is used for things like `stopService(new Intent(c, ...))`, and `context`. I need to confirm that `context` has no readers anywhere in the class before dropping it, and the compiler will confirm that too. Keeping two aliases for `this` only makes a reader wonder whether they differ.

The no-internet notification is built in `notificacionInternet()` from `mBuilder1` and vibrates with `pattern1`. The existing comment already explains that the builder is created once per service instance, so the notification with id 111 goes out at most once however many retries fail. Next to `pattern`, which is the arrival vibration, a name like `pattern1` tells nothing. I am renaming both after their purpose, to `mBuilderInternet` and `patternInternet`, and updating the comment that refers to the builder. The null check, `setOnlyAlertOnce(true)`, `setAutoCancel(true)`, the vibration values and the notify id all stay exactly as they are. Only the names change.

In `leerenmemoriaV()` the `BufferedReader` over "protegerViaje.txt" is called `leerIdusuario`. That name looks copied from the method that reads the user file, and it misleads, because this one reads the saved trip. I am calling it `leerViaje`. The read loop, the split on "," that fills `idusuarioV`, the close call and the catch blocks remain the same. The trip-progress service has a method with the same body and the same misnamed reader, so I am renaming it there too, so that the two copies stay identical and easy to compare.

Three retry paths create a `CountDownTimer` of 10000 ms with 1000 ms ticks and assign it to a local `temp`: the else branch next to the `notificacionInternet()` call, the "ii" response branch, and the final else. `temp` is never read, because `.start()` is chained onto the anonymous instance. I am dropping the local and keeping the expression `new CountDownTimer(...){...}.start()`. I could keep the variable and do something with it, such as storing the timer in a field so it can be cancelled, but that would change behaviour, and this is meant to be a pure cleanup. The timer keeps running after the local goes away, because its own scheduled callbacks reach it, not the local. So onTick and onFinish fire as before.

Beyond the two services, I need a quick search for any other use of the old names, in case something reaches them by reflection or string lookup. That is unlikely for private fields and locals. Imports should not change, since `CountDownTimer`, `Context` and `NotificationCompat` are still in use.

Since nothing should behave differently, a test should pin down what already happens. Repeated calls to `notificacionInternet()` should post the notification with id 111 only once, with the same vibration timings. Reading a given "protegerViaje.txt" should yield the same `idusuarioV` in both services. Each retry branch should still schedule its timer and run its finish logic after the 10 seconds. A clean build with no unused-variable warnings for these spots is the other check.